The sync error mapper picks its exception checks by bare numeric slot, so nobody reading it can tell which check does what. Worse, two of those checks probably test the wrong types. The read-error slots test for StorageException and the reasoned-error slots test for PortalException, so read and reasoned failures are likely to fall through to the wrong sync error category. The alpha-fading slot also goes through a type whose meaning is unclear. I want each check to test the exception it is meant to, and the mapper to refer to the checks by readable names.

ThrowableMatcher is one Function1 that switches on an int kind. Slot 0 lowercases a Category name, slots 1 to 16 and 18 to 21 are instanceof tests, slot 17 returns the throwable's cause, and the default case changes a layer's alpha to 0.38f. Callers such as SyncErrorMapper use MATCHER_n constants, and sometimes they build new lambdas instead. The cause-chain walk, for example, creates a CauseStepLambda(29), although slot 17 already does exactly that job. Because of this, the mapping logic is hard to check against its intent. A slot that tests the wrong type looks exactly like a correct one.

That is the likely source of the misclassification. Slots 1 and 8 test StorageException, and slots 2 and 18 test PortalException. The mapper treats those slots as its read-error and reasoned-error checks, so I am changing them to test ReadException and ReasonedException. I still need to confirm that the throwing code actually raises those types, and whether StorageException or PortalException are still thrown anywhere the mapper cares about. The default case casts to qd2 and calls d(0.38f). I want that to be an explicit androidx.compose.ui.graphics.GraphicsLayerScope with setAlpha. Before I trust that cast, I should check that every call site passes a GraphicsLayerScope.

I considered splitting the class into separate lambdas or predicates. I am not doing that, because other code probably depends on the MATCHER_n instances and their kind values. Instead, I will add named static aliases such as IS_READ_ERROR, IS_REASONED_ERROR, IS_AUTH_ERROR and GET_CAUSE that point to the existing instances. Identity and behaviour stay the same, and callers can move to the names one at a time. Some slots duplicate others: 1 and 8, 2 and 18, 3 and 20. Their aliases get an _ALT suffix rather than being merged, because the mapper may rely on them as distinct objects. Slots 0, 21 and 22 have nothing to do with error mapping, so they get no alias.

Other parts of SyncErrorMapper need to change as well. The keyword fallback should walk the cause chain with ThrowableMatcher.GET_CAUSE instead of building a new lambda. The 500–599 server-error check should use kotlin.ranges.IntRange.contains rather than the unclear SH0 type. The final status should take report.userMessage, which means checking that RecordingStatus2 exposes that field. Separately, AccountViewModel's deviceActionNames needs @JvmField so Java callers can read it as a static field.

Tests should pin down each named alias against concrete throwables. A ReadException should satisfy IS_READ_ERROR and IS_READ_ERROR_ALT, and a ReasonedException should satisfy IS_REASONED_ERROR and its alt. A plain StorageException or PortalException should no longer satisfy either, unless it turns out to be a subtype. GET_CAUSE should return the direct cause, and return null at the end of the chain, so the chain walk stops. At the mapper level, I want a ReadException to map to its read category and a status code of 500 or 599 to map to the server-error message. The default alpha case is worth one test, if a fake GraphicsLayerScope can record setAlpha(0.38f).